The list dialog builder still calls the search dialog's old method names for the title, message, close button, icon, selectable area, list padding and list mode. The search dialog now uses header, title-text, action-button, submit-area and results names, so the list dialog no longer builds. It should compile and show the same plain list dialog as before: title, optional message, items, and nothing else.

Today `buildAndShow` creates a `SearchDialog`. It sets the title only when one is given and hides it when empty, and does the same for the message. It then hides progress, the empty view, the selectable area, the icon, the close button and the hint. It fills an `ItemAdapter` whose click selects and dismisses, pads the list by 0, 5, 0, 5 and switches to list mode. `SearchDialogBuilder` already maps these concepts onto new names, so `SearchDialog` was probably renamed alongside. I follow that same mapping rather than adding old-name wrappers to the dialog. The title goes to `setHeaderTitle`/`setHeaderVisible`. The message row becomes `setTitleText`/`setTitleVisible`. Close and icon become `setActionButtonTextVisible` and `setActionButtonIconVisible`. Selectable becomes `setSubmitAreaVisible`, and list padding becomes `setResultsPadding`.

The one mapping I am least sure of is list mode. I am replacing it with `resetResultsHeight`, and whether that gives the same list sizing still needs a look in `SearchDialog`. The null checks and empty-string visibility logic stay as they are. A test should pin down four things. An empty title leaves the header hidden. The submit area, action button icon and text, and hint are all hidden. The results padding is 0, 5, 0, 5. Tapping an item selects it and dismisses the dialog.